The search flow on the find-user screen is broken. Tapping the back arrow in the user search results does not close the results overlay. Opening search does not bring up the soft keyboard in the results fragment. The activity and the results fragment are meant to talk to each other through events, but their messages never reach each other. The activity should hide the results when the fragment signals "back", and the fragment should open the keyboard when the activity announces that search is shown. The DetailStartedEvent import also needs to point at the package where that class actually lives.

Right now FindUserActivity registers, unregisters and posts through EventBusHelper.getDefault(). UserSearchResultFragment posts through a separate EventDispatcher.getDefault(). Both use greenrobot's Subscribe annotation, but I can't be sure the two wrappers hand back the same bus instance. The event types also disagree. When the overlay opens, the activity posts ShowSearchEvent, but the fragment's showSoftKeyBoard listens for ShowKeyboardEvent. The fragment's back arrow posts SearchBackEvent, but the activity's hideResultContainer listens for HideSearchResultEvent. So even on a shared bus, neither subscriber would fire.

I'll have both sides use org.greenrobot.eventbus.EventBus.getDefault() directly and agree on one event type per message. The activity will subscribe to SearchBackEvent, and the fragment will subscribe to ShowSearchEvent, which the activity already posts. I could keep one wrapper and route the other file through it. But the Subscribe annotations are greenrobot's already, so the real default bus is the one thing I know both can reach. I'll also point the DetailStartedEvent import at com.cyberia.haokan.event. Other subscribers and posters of the old event classes, and any remaining uses of the two wrappers, probably need the same treatment and still need a look.

Ordering matters. The activity registers in onCreate before the views are set up, and the existing comment there relies on that so events posted during setup are received. Unregistering in onDestroy stays as it is. hideResultContainer keeps its null check on the event. The fragment posts SearchBackEvent after hideKeyboard, so the keyboard closes before the overlay hides.

A test should check two things. Firing the back-arrow click while the activity is registered calls hideSearchResult. Showing search while the fragment is registered calls showKeyboard. A further check should confirm that nothing is delivered to the activity after onDestroy.